Devices found during a Bluetooth scan are added to the connection dialog by a collector in this file, but the dialog's Bluetooth event handling probably already does the same job for found devices. Keeping two copies of the "device found" rules invites drift: names, paired flags or duplicate rows could end up differing depending on which path runs. There should be one behaviour for found devices. A device seen again should update its existing row, not add a second one, and existing callers should keep working unchanged.

Today ViewModelCollector is a FlowCollector<Intent> built from a kind and a BluetoothDialogViewModel. For each intent it reads the BluetoothDevice extra and returns early if there is none. It takes the address and the name, falling back to the sin_nombre string when the name is null, and treats a SecurityException on bondState as not paired. It then updates selectedDeviceFlow. A known address gets selected set to paired || selected. An unknown one is appended as a new BluetoothDeviceItem carrying the paired flag. A SecurityException around the whole block is swallowed.

As I understand it, BluetoothEventHandler's default kind 7 handles ACTION_FOUND by adding the device to the dialog, so this class is probably a second copy of that logic. Rather than keep both and sync them, I'll make ViewModelCollector a typealias of BluetoothEventHandler. Callers can keep using the old name without changes. The alias only compiles cleanly if BluetoothEventHandler takes the same (kind, viewModel) arguments and is a FlowCollector<Intent>, and I still need to check both. I also need to check that its found-device branch keeps the same edge cases: a missing extra, the name fallback, a SecurityException while reading bond state, and merging by address instead of appending. If any of these differ, that behaviour changes for users. Once the class is gone, the BluetoothDevice and FlowCollector imports are unused. The update import may still be needed by other code in the file, so I'll leave it.

A test should pin down three things. A found device appears exactly once. A second ACTION_FOUND for the same address leaves the list length unchanged and marks the row selected when it is bonded. An unnamed device shows the fallback label. The existing Bluetooth connection-screen test should still list the paired devices and connect to the one picked.